After midnight the daily usage tab is wrong. Once the day rolls over, the list loses its selected header row, so the row that should read "Today" shows yesterday instead. The new day's figures also don't start cleanly from what the counter reports. Users who leave the app open overnight see shifted rows and misleading totals. After a day change, the tab should keep its header row at the top, show a fresh "Today" row, and list the archived previous day beneath it with that day's usage. The monthly total should stay correct.

In DailyUsageFragment, the day-change branch clears wifiSumMb and mobileSumMb, rebuilds usageList with createList(31), assigns it to the adapter and then writes todayData() into index 1. The existing comment already admits the flaw: the rebuilt list has no header row at index 0, so index 1 is yesterday, and todayData() overwrites the wrong row. There is a second problem. lastWifiMb and lastMobileMb are never reset, so the first todayData() after the rebuild adds only a delta against the previous day's counter. It does not take the new day's counter whole, which leaves the monthly sums off.

My fix reinserts the existing header item, usageAdapter.items.get(0), at position 0 of the new list before handing it to the adapter. That keeps the same object and its selected state, so index 1 is today again. I also zero lastWifiMb and lastMobileMb in this branch, and only here. createList is called elsewhere, and resetting there would double-count on ordinary rebuilds. Reusing the old header is simpler than building a new one, and it keeps whatever selection the user had. I'll update the comment near the delta logic in todayData() so it describes the new behaviour.

The test launches MainActivity, feeds 3 MB of wifi and lets the screens update. It then simulates midnight by storing yesterday in the "todaydata" preference and setting each DailyUsageFragment's private todayDate field to the same day by reflection. After laying out monthly_usage_recyclerView, it checks three things: item 0 is still selected, row 1 reads "Today" with zeros, and row 2 carries yesterday's date with 3 MB wifi and 3 MB total. It also checks that the wifi usage view still shows 3 MB, which means the month total was not corrupted. I need to import the fragment and MonthlyUsageAdapter into the test.